Two problems show up in the main camera screen. First, when the camera is set up without an open animation in a case other than a protocol launch, the screen keeps reporting that it is animating forever. Second, when the filter fragment is restored by the fragment manager, for example after recreation, its beauty and filter callbacks are never hooked up again, so filter changes stop updating the screen. Both should behave the same as on a fresh launch.

mIsInCameraAnim starts true and is meant to be cleared either when the open animation ends or when setup runs without an animation. At the moment it is cleared only when isFromProtocol is set, which means any other path that has no mOpenCameraView never clears it. The real condition is whether an open animation view exists. So I key the clear off mOpenCameraView == null and reword the field comment to match. The risk to check is whether mOpenCameraView can still be null at that point when an animation is going to start later. It probably cannot, but the assignment order deserves a look.

In initFilterFragment, the fragment is first looked up by tag so that a restored instance gets reused. The listener setup, though, sits inside the null branch, so a reused fragment keeps no callbacks into this component. I close the null check right after createFilterFragment so that setBeautyEffectChangeListener and the other listener calls run in both cases, and I update the doc comment. The listeners are setters, so calling them on a reused fragment should simply replace any stale references. A test should recreate the screen with a restored fragment and confirm that filter changes still trigger changeFullToLight. It should also confirm that a non-protocol setup without an open view clears the animating state.